On the CIM audit count screen, a user who starts an audit download and then switches away before it finishes never learns the result. When they come back, the "There are no audits for this account." dialog does not appear and the screen stays as it was, so they can't tell whether the download ended or failed. The result of a download should reach the user even if they were away from the screen while it ran. A test should cover leaving the screen mid-download and returning afterwards.

Right now CIMAuditCountActivity registers its CimAuditBroadcastReceiver with LocalBroadcastManager in onResume, only when broadcastReceiver is null. It unregisters it in onPause and sets the field back to null. The comment there says service results are only shown while the screen is in front. So if CimAuditDownloadService broadcasts CIM_AUDIT_DOWNLOAD_ACTION while the activity is paused or stopped, nothing is listening and the result is dropped. LocalBroadcastManager does not hold it for later, so the resume that follows finds nothing to show.

The fix I want is to keep the receiver registered for the whole life of the activity. The null check in onResume already makes registration happen once, so I only need to move the unregister, and the nulling of the field, into onDestroy next to the picker cleanup. The other option the code suggests is to store the last result and replay it in onResume. That needs new state and a rule for when it goes stale, and it is probably more than this needs. The cost is that the receiver may show a dialog while the activity is stopped. It will probably still be showing when the user returns, and the test should confirm that. Stopping the camera scan in onPause stays as it is. The onResume comment needs rewording so it no longer claims the old behaviour.

For the test, the helper that opens the screen has to hand back the ActivityController so the test can drive the lifecycle. I'll build the activity from the started intent with Robolectric.buildActivity(...).setup() and keep openCimAudit as a thin wrapper for the other tests. In the no-audits test, the controller should pause and stop before the service is handled, then restart and resume. After that the test checks that the "There are no audits for this account." message is acknowledged and "Tap to download audits" is still displayed.